The click listeners in the forum detail screen (and the toplist screen) still use generated placeholder parameter names like arg0. That makes the handlers harder to read. Give those parameters meaningful names that match the conventions of the Android listener interfaces, with no change in behaviour.

In ForumDetailActivity, the item-click listener names its AdapterView parameter arg0. The write and more navigation click listeners also name their View parameter arg0. None of these bodies appear to use the renamed parameter. The item handler works from position and the navigation handlers work from fields like mNavigationBar and mModel. So the meaningless names are pure noise. I am renaming the AdapterView to parent and the clicked views to v. Those are the names the Android interfaces use, and v is already used for the item view in onItemClick.

This is a rename only. It changes no signature types, so no override is affected. ForumToplistActivity has the same arg0 in its onItemClick, so I am changing it the same way for consistency. Other listeners across the project probably still carry arg0 and deserve a look. No new test is needed. Compiling and checking that the clicks still navigate is enough.